Permission requests break when the activity is recreated while the request is pending, for example after a configuration change or process death. The request should carry on in the recreated activity and still report to the callback the caller named. Also, if the user cancels the system permission dialog without answering, the callback currently reports success, because nothing was refused. A cancelled request should be reported as denied, with an empty list of rejected permissions. Unity code relies on these messages to decide whether it may use the camera or microphone.

Right now `PermissionActivity.grantPermission` builds an anonymous subclass of `android.app.Fragment` inline. The fragment captures `prlst`, `callback_` and the fragment manager from the enclosing method. Its `onStart` requests the permissions, and its `onRequestPermissionsResult` sends a result to Unity and then removes the fragment. A comment in it says the request runs on every start and only the removal stops it. When the system recreates the activity, it has to re-instantiate attached fragments reflectively. An anonymous inner class with captured state cannot be rebuilt that way. So after a recreation the pending request, and the callback name with it, is lost or fails to restore.

The second problem is in the result loop. `isAllGranted` starts as true and is cleared only when some entry of `grantResults` is not granted. When the dialog is cancelled, the system delivers empty `permissions` and `grantResults` arrays. The loop never runs and `SendResultToUnity` is called with `PERMISSION_GRANTED`, which is wrong.

The fix is to move the fragment into a named class, `PermissionRequestFragment`, with a public no-argument constructor. All of its state goes into the arguments bundle: the permission list as a string array list, the callback under "callback", and the request code. The framework keeps arguments across recreation, so the rebuilt fragment knows what to ask and whom to tell. I prefer this to something like `setRetainInstance`, because retention only survives configuration changes, not process death. I also prefer it to keeping the captured fields, which is what the current code suggests but which cannot survive reflective instantiation. The result handling moves into the class. An empty result is then treated as a denial with an empty `rejects` array instead of falling through to granted. The fragment removal after a result stays, so the request does not repeat on later starts.

The tests need to show both behaviours. `answerRequest` becomes varargs. It answers with as many names as there are grants by truncating the asked names with `Arrays.copyOf`, so calling it with no grants simulates a cancellation. For recreation, I keep the `ActivityController` as a field and make `activity` reassignable. After `grantPermission` I idle the main looper so the fragment is committed, then call `controller.recreate()` and take the new activity. The request should then be started from the recreated activity, should ask only for RECORD_AUDIO because CAMERA is already granted, and should still report to "onPermission". That shows the callback survived through the arguments.

The denial test now runs two requests under the default callback. The first is an explicit denial, which must list RECORD_AUDIO in `rejects`. The second is a cancellation, which must produce `PERMISSION_DENIED` with `"rejects":[]`. Both go to `permissionRequestCallbackInternal`, so the default callback must also be correct when it comes from the bundle. It is worth checking the other tests that use `answerRequest` to make sure the single-grant calls still compile unchanged with the varargs form.